Tapping to add or edit a product in the product code list crashes when the food item has no SKU group IDs, or when that array is null. Both tap paths should still open the next screen with the usual extras, and simply leave out the SKU group extra when there is none. Separately, the search filter writes the adapter's displayed list from the background filtering thread as well as from the UI thread. The displayed list should change only when results are published, so a search in progress cannot race with what the RecyclerView is showing.

In both click handlers, the add-product path and the one commented "Same as addProduct", the code reads `foodItem.getSkuGroupId()[0]` straight into an `Integer`, logs it and puts it into the intent as "sku_group_id". The comments already admit that a null or empty array throws at that point. An item without SKU groups therefore kills the tap before the rest of the extras are set and before the screen opens. I want to read the array into a local once, and only when it is non-null with length greater than zero take element zero, log it and add the extra. Otherwise I skip that extra and carry on with slotCapacity, position and the rest unchanged. I could send a placeholder such as an empty string or "0" instead. But the receiving screen would probably read that as a real ID, while a missing extra can be detected there as null. I still need to check how the receiving activity handles a missing "sku_group_id".

In `performFiltering`, the field `filterList` is assigned on the filter's worker thread, either to `productCodeList` for an empty query or to the temporary filtered list, and `publishResults` assigns it again on the UI thread. During that window the adapter can be handed a list that `notifyDataSetChanged` has not been told about, which RecyclerView can report as an inconsistency. The fix is to build the result in a local `resultList`, return only that through `FilterResults.values`, and let `publishResults` remain the only place that touches `filterList`. I am not adding synchronization, because confining the write to the UI thread is enough.

Some things stay as they are. An empty query still hands back the full `productCodeList` object itself rather than a copy, as the existing comment says. A null constraint still throws on `toString`. Only the first SKU group is ever sent. The matching logic inside the loop does not change.

Tests should cover three things. A food item whose SKU group array is null, and one whose array is empty, must each start the activity without throwing and without a "sku_group_id" extra, from both click paths. A non-empty array must still send its first element as a string. For the filter, running `performFiltering` should leave `filterList` untouched until `publishResults` is called with the result.